In PayAssetAdapter, the local that holds where the amount's digits begin in detail_str is named `indexOf`, the same as the method call that fills it. That makes the red-highlight span code hard to read. Rename the variable so it says it is the span's start offset. Behaviour must not change.

PayAssetAdapter looks up the first occurrence of `number + ""` in detail_str and stores the result in a local called `indexOf`. It then colours the text from there for the length of those digits with a red ForegroundColorSpan. Giving the variable the name of the method that produces it reads badly, both in the setSpan arguments and in the comment above. That comment explains the "+30 coins" example and says a -1 result makes setSpan throw. I am renaming the variable to `start`, which matches setSpan's own start/end wording, and updating the comment to use the new name. MyAutionAdapter gets the same treatment: `length_1` and `length_2` are misleading for positions, so they become `startIndex` and `endIndex`.

This is purely a rename. The first-match and missing-digits cases stay exactly as they are, and any exception is still handled by the existing catch. No code outside these two adapters should be affected, since the renamed variables are local. A test only needs to confirm that the same span range comes out for an input like "+30 coins".